The local store's search test checks only that typed text filters the catalog's publications, or leaves the list empty when no title holds it. Nothing checks the clear button beside the search field. It should appear with its image while text is in the box, empty the box when tapped, and then go away. Without such a check, a missing icon or a broken clear action would go unnoticed.

Today PublicationSearchJobTest starts Main against the server replacement and types "jour" and then "zeppelin" into the store's search field. It asserts only the titles listed, through showsTitles. The searchClose view is never checked. A clear button with no drawable, or one that never empties the field, would pass. I extend the same test rather than write a new one, because it already leaves text in the box after "zeppelin", which is the state where the button should show.

The test should pin down three things. After typing, searchClose is on screen through AppStart.onScreen and its ImageView has a non-null drawable. A tap through AppStart.tap leaves search_view's text as the empty string. After that, the button is no longer on screen. The last check covers the case of a button that empties the box but stays visible. I need assertEquals and assertFalse imports along with ImageView, and the class comment should mention the clear button. The onboarding search test gets the same kind of check. If the button's image or its show-and-hide behaviour is not wired up, the app side still needs a look.